The beautify editor's shared view model offers nothing to a tool that detects faces and reshapes them. The new face transformation screen has no way to reach the image it edits, the editor's tool settings or the analytics parameters. It also cannot be told to start over, cannot stop work the editor already has running, and cannot hand its full-size result back to become the edited image when the user applies it. The editor should support this tool the way it supports the others: apply writes the result back and closes the tool, and reset asks it to begin again from the current image.

Today BeautifySharedViewModel gives each tool an apply event and a cancel event, both keyed by BeautifyTools and created on demand with getOrPut. It also holds the settings, the current bitmap, the analytics base params, the opened tool and the image path, and it offers applyResult. That covers tools that write their own result file. The face transformation view model and its fragment expect more. They want a reset signal per tool, and accessors with names of their own: toolsConfig, analyticsParams, sourceBitmap and isReplayingLastTool. They also need a place to register which face tool is open and a way to give the editor a full-size result lazily.

I follow the existing pattern, so toolResetEvent gets its own HashMap of Events, the same shape as the apply and cancel maps. The accessors are thin aliases over getBeautifySettings, analyticsBaseParams and currentBitmap rather than new state, so there is only one source of truth. isReplayingLastTool simply returns false, because the editor never replays a tool's last step on its own. runningTask is a public Job slot, so the tool can cancel the editor's work before it starts its own.

For apply I keep the face tool's identity in faceDetectionTool, which is set only through onFaceDetectionToolOpened and cleared only by onToolApplied. onToolApplied ignores any key that is not the open one. That keeps a stale or second screen from writing over the image. It then needs an opened tool, a bitmap from sessionImage and an image path, and it returns quietly if any of them is missing. It writes a PNG next to the current image, named from the tool's name and the current time, clears the key and calls the existing applyResult. Building the image lazily through a lambda avoids holding a full-size bitmap until apply. updateImageMatrix records where the result sat on screen.

Other files change with this: the new face view model and host fragment, the SessionHolder, error handler hooks, a settings typealias and a menu analytics event. Tests should check that a mismatched key does nothing, that a null path or bitmap leaves the image unchanged, and that a matching apply writes the file, clears the key and calls applyResult once.